The comment above the offset check in LibEcgImplManager's R-wave handling should explain the trimmed-timestamp case as a negative offset, meaning that timestamp was already trimmed, so the result is dropped and no listener is called. Readers rely on it.

Today, for each index, offsetIndex is computed as mDetectRWaveIndex[index] minus mSmoothTimeIndex[index], and the R-wave timestamp is looked up in mSmoothDataTime. When offsetIndex <= 0, the code logs the index, the thread id and mSmoothTimeIndex through CrLog.e instead of handing a result to a listener. The comment above that branch currently says "0 or less". I want it to describe the trimmed case as a negative offset, which is what the subtraction yields when the R-wave index falls before the first retained sample.

This time I am changing only the wording. The condition itself still reads offsetIndex <= 0, so an offset of exactly zero is also dropped and logged. That no longer matches the new comment. I need to check how offsetIndex is used to index timeList further down. If zero turns out to be a valid position, the bound should change along with the comment, and I should not leave the two disagreeing. A test should pin the boundary: a negative offset and a zero offset each with a known result, and a positive offset that reaches the listener.